Several small helpers store a computed value in a local variable only to return it on the next line. In JsonUtil the Base64 helpers even name the decoded result `base64`, which misleads readers. These should return their expressions directly, with behaviour unchanged, so the code reads cleaner.

In JsonUtil, `toBase64fromString` encodes `value.getBytes()` with `Base64.DEFAULT`, strips newlines and spaces, assigns the result to a local `base64`, and returns it. `deBase64fromString` decodes with `Base64.DEFAULT`, wraps the bytes in a new String, assigns that to a local also called `base64`, and returns it. That name is wrong for decoded text. The temporary does nothing in either method, so I return the expression directly. I could rename the variable instead, but dropping it is simpler and removes the misleading name.

This is purely a refactor. The encoding flags, the `replace` calls, the default charset from `getBytes()` and `new String`, and the IllegalArgumentException on invalid input all stay exactly as they are. I make the same kind of cleanup in `DeviceUtil.getModel` and `StatsExternal.getDeviceInfo`. A test only needs to confirm that encoding and decoding round-trip a string longer than one line and that the encoded output has no line breaks.